Opening a PDF for page counting, page preview or page writing can leave a file descriptor open. This happens when the renderer cannot be created, for example because the file is corrupt or is not a PDF. Over repeated attempts these leaks can exhaust descriptors or trigger leaked-closeable warnings. Every path that opens a PDF file should release its descriptor reliably, on success and on failure alike.

Right now `pdfPageCount` and `renderPdfPage` open a `ParcelFileDescriptor` inline and pass it straight into the `PdfRenderer` constructor. Only the renderer is wrapped in `use`. If the constructor throws, no renderer object exists to close, so the descriptor probably stays open. The surrounding catch then returns null and drops the descriptor without closing it. `countPdfPages` and `PageWriteTask` use the same pattern, so I'll fix all of them the same way. The fix opens the descriptor in its own `use` and nests the renderer's `use` inside it. This ties the descriptor's lifetime to a block that always closes it.

I think the renderer also closes the descriptor it was given. Even so, a second close of an already-closed `ParcelFileDescriptor` should be harmless, so this nesting is simpler than special-casing the failure path. `renderPdfPage` still returns null on any exception, including a zero-page document, where `coerceIn(0, -1)` throws. With the new nesting the descriptor is released on that path too.

A test should open a corrupt or non-PDF file many times, check that each call returns null, and check that the open descriptor count stays flat or that StrictMode reports no leaked closeables.